When an SDK callback, such as a payment success, arrives on a background thread after the activity has been destroyed, forwarding the result to the page crashes the app on the main thread. Teardown should also fully detach and release the web view so it does not linger.

In androidToJs, the JavaScript URL is built, then MainActivity.self.runOnUiThread posts a lambda that calls mHandler.post(...) to loadUrl. The surrounding try/catch only covers the scheduling, not the code that later runs on the UI thread. The teardown path probably clears mHandler, so a late callback after destroy hits a null mHandler inside that lambda, and nothing catches it. I'll check for a null mHandler and fall back to calling loadUrl directly. Since we are already on the UI thread, that runs loadUrl on the same thread, only immediately rather than posted, and it keeps late results from being silently dropped.

In the same teardown, mContentView is set to null without removing this view from it, and the WebView itself is never destroyed. So I'll call removeView(this) before clearing the reference and call destroy() at the end.

The test should destroy the activity, fire QUICKSDK.payCB.onSuccess from a separate thread, then idle the main looper and expect no exception.